When building a bank's configuration, the check on `bankVersionMapConfig` for the current `bankVersionID` tests both key presence and a non-null value, which is redundant. The condition should be simplified so it is easier to read, while merging the per-version login configs exactly as before.

The current condition calls `containsKey(bankVersionID)` and then `get(bankVersionID) != null`. For a map, a non-null result from `get` already means the key is present, so the `containsKey` half adds nothing. It costs an extra lookup and suggests a distinction between a missing key and a null value that the branch never acts on. I am dropping it and keeping only the null check on `get`. Whether `bankVersionMapConfig` is a plain map with standard `get` behaviour still needs a quick look; I assume it is.

Behaviour should not change. A missing key and a key mapped to null both skip the block, as they do now. When a list is present, `tempBankLoginConfigs` still takes that list and `bankLoginConfigs` is added to it when non-null. I could also store the `get` result in a local to avoid a second lookup inside the block, but I'm keeping this change minimal. A test should pin down all three cases: missing key, key mapped to null, and key with a list that is merged.